Several Play Games collaborators are held under names that no longer match their types. The dialog fragment that asks the user to install or sign in to Play Games stores a PlayGamesLauncher as "playGamesAuthenticator" and a PlayGamesHelper as "playGamesSignIn". Its members injector keeps providers named "playGamesProvider" and "playGamesStateProvider". Similar mismatches exist in GameStarter and in the game list item binder. Anyone reading the sign-in and install logic has to keep translating between the name and the type. I want these fields and providers named after their types, with no change in behaviour.

The injector for PlayGamesRequiredDialogFragment takes three providers: one for PlayGamesLauncher, one for PlayGamesHelper and one for SettingsStore. The constructor asserts each one is non-null and stores it. A static create factory forwards to the constructor. injectMembers checks for a null instance, then assigns playGamesAuthenticator, playGamesSignIn and appSettings from the providers. The first two names describe roles these objects once had or were guessed to have. The fragment actually uses the launcher for isInstalled, launchPlayGames and openPlayStore, and the helper for enableAutoSignIn and signIn. Naming them playGamesLauncher and playGamesHelper says what they are.

Because the injector writes the fragment's package-private fields directly, the two renames must land together. Renaming the fragment fields alone breaks compilation of injectMembers, so I rename the provider fields, the constructor and create parameters, and the assignment targets in one pass. preferencesProvider and appSettings stay as they are. They also mismatch their type somewhat, but they are outside the scope of the Play Games cleanup. The parameter order of create and the constructor stays the same, so callers are unaffected beyond recompiling. The same pattern applies elsewhere. GameStarter's playGamesSession and playGamesSaver become playGamesHelper and playGamesController. GameListItemBinder and its injector move from playGamesManager and turnBasedHelper to playerProfile and playGamesController. I still need to search for other references to the old field names, in tests or reflective code, that the compiler would not catch.

This is a pure rename, so the checks are behavioural. The assertions still reject null providers when assertions are enabled. A null instance still throws NullPointerException with the same message. After injection, each fragment field holds exactly what its matching provider returned. A test with distinct mock providers for launcher, helper and settings should confirm that no two were swapped in the process.